The simulated incoming-call dialog should dismiss itself once it has stayed on screen for 20 seconds. At the moment, each time the screen comes back to the foreground, another dismissal timer is queued. Older timers keep running after a pause, so several can fire. Only the latest visit to the screen should be able to schedule a dismissal.

Today onResume creates a new Handler each time and posts a 20-second delayed Runnable. That Runnable then hops onto the UI thread through runOnUiThread. Nothing ever cancels these timers. After a pause and resume, the timers pile up, and the only thing keeping a stale one from acting is the visible flag. This is brittle: a timer queued before a pause can fire soon after the user comes back, which cuts the fresh 20-second window short. I would rather cancel the pending work than lean on the flag alone.

My fix is to keep one Handler as a final field, dismissHandler, and post to it in onResume. In onPause I call removeCallbacksAndMessages(null) so every pending timer on that handler is dropped. I still keep the visible check as a second guard. The Runnable and the stale comment also need updating. A test should pause and resume before 20 seconds pass, then check that dismissal happens only 20 seconds after the last resume.